The personal-info presenter and the fragment-host interface it implements do not build against the real AndroidX and RxJava 2 libraries. They refer to a fragment type, operator methods and an observer package under names that are unclear and do not exist in those libraries. The presenter should compile and behave as before, using the libraries' own public types and operators, so the screen and the logout path work again.

Right now `PersonalInfoPresenter` imports `androidx.fragment.app.g_2` and takes it in `showFragment`, which hands it on to `navigator.startLogout(true, true, fragment)`. In `popFragment`, when `repository.getMyInfo()` is null, the chain on `dataService.setSmsOptIn(...)` calls `.b(...)` with `RxErrorHandler.observableSchedulers()` and then `.t(...)` with a `DisposableSingleObserver` imported from `rx.observer`. None of these names resolve to a real API, so the class cannot compile. The fix is to use the names that match what the code is clearly meant to do. The parameter becomes `FragmentActivity`, the transformer goes through `compose`, the observer is attached with `subscribeWith` so the `Disposable` comes back, and the observer is `io.reactivex.observers.DisposableSingleObserver`. I am keeping the parameter name `fragment` and the stored-info branch as they are.

`FragmentHost` declares `showFragment`, so its signature has to change in the same step, along with every other implementer. `ChangePasswordPresenter` has the same kind of broken chain and needs the same treatment. I still need to check that `navigator.startLogout` takes a `FragmentActivity`. I also need to check that `RxErrorHandler.observableSchedulers()` returns a transformer that fits a `Single`, because `compose` will only accept a matching type. A test should confirm two things. First, a null stored info triggers exactly one fetch and stores the result. Second, a later `popFragment` takes the else branch and makes no network call.